In MessageEmployeeListPresenter, the parameter names in attachView and in the onNext callback still say "messageSystem…" even though they hold the employee-list view and result. Please rename them to match what they carry, so readers aren't misled into thinking this code handles system messages. Behaviour should stay exactly the same.

Right now attachView takes a MessageEmployeeListView under the name messageSystemView and stores it in the messageEmployeeListView field. The onNext handler gets a MessageEmployeeListResult named messageSystemListResult and passes it to getMessageEmployeeList. Both names look left over from a system-message presenter. They suggest the wrong data flows through here, but behaviour is correct. I'm only renaming; there is no logic change.

In attachView I want the parameter to be named messageEmployeeListView. That is the same as the field name, so the assignment has to become this.messageEmployeeListView = messageEmployeeListView. Without the this. qualifier the parameter would assign to itself and the field would stay null. A careless rename would introduce exactly that bug. In onNext the new name messageEmployeeListResult doesn't clash with anything. The null check on messageEmployeeListView still reads the field, because no local there shadows it. A test that attaches a view and then checks that the view receives the result would catch the self-assignment mistake.